The delivery test for the server client puts gzip, size-based batching, explicit flush and close semantics on one client, and checks timed flushing on a second client that also has an event left queued when it is stopped. When it fails, you can't tell which setting broke. Each delivery control should be tested on its own client: batching by size, flushing by time, and gzip-compressed flush and close. The test should still confirm that every event reaches the collector exactly once and in order.

Right now controlsDelivery builds one ServerClient with gzip(true), batchSize(2) and a 60-second interval. It sends a and b, waits for the size-triggered batch, and then runs flush, close(5_000), a second close() and a rejected track, all on that same gzipped client. A second client with a 20 ms interval sends f, waits for five collected events, queues g, calls stop(), and expects close() to throw InterruptedException. The final name list leaves out g. So gzip encoding is only ever checked alongside batching, and the timed client carries an extra undelivered event that has nothing to do with timing.

I'll split this into three clients on the same collector. bySize keeps batchSize(2), sends a and b, waits for two events, and only checks that close(5_000) leaves nothing unresolved. byTime sends c, waits for three events, and after stop() still expects close to throw. It doesn't queue anything after that, so the expected names stay a simple sequence. The gzip client comes from client(collector).gzip(true). That is probably an existing builder helper in this test class, but I still need to confirm it points at the collector with KEY. This client covers flush returning one accepted event, close returning the last one, and a repeated close returning zero. I'm deliberately putting the untimed close() first and close(5_000) second, the reverse of today, so both overloads get exercised on the paths that matter.

The test should pin down four things. The collector receives a through e in order. Gzip-encoded payloads are decoded and counted. A second close is a no-op. track returns false once the client is closed. No other files need to change.